The request callbacks (onComplete, onhttpFailed) use misleading parameter names that vary from screen to screen. For example, "clasname" holds the failure message that gets shown to the user. Rename the parameters consistently across overrides so that readers can tell which argument carries the code, which the message and which the request id.

In this activity, onComplete takes (result, clasname, id) and onhttpFailed takes (result, clasname, id). onhttpFailed dismisses loadingDialog and then calls showToast(clasname). So the second argument is really the human-readable message, and on failure the first argument is a code. Other callers name the same slots "uri", "action", "httpThrowable" or "method", and ReserveFragment compares the first failure argument against Constant.NOT_LOGGED. That confirms the first argument is a status code. A rename is enough because behaviour must not change.

I'm naming them onComplete(result, msg, id) and onhttpFailed(code, msg, id) and passing the same names through to super. I'm keeping "id" here because this class switches on it, for example case 101022. Other files use whichAPI, and that can be aligned separately. Java ignores parameter names for overriding, so nothing breaks. The toast still shows the same argument. No new test is needed beyond confirming that the build passes and that a failed request still shows its message.